The download database helpers build their read streams with single-letter calls like Observable.a(...), .d(Schedulers.e()) and .a(...) in place of the real RxJava API. These don't correspond to the named methods the project's RxJava exposes, so the class doesn't read or build cleanly. Reading all download records, or one record by URL, should again query on a background thread and deliver results on the Android main thread.

Both readAllRecords and readRecord wrap a database query in an Observable.OnSubscribe that emits results and then calls onCompleted. The chains around them use unclear names: Observable.a for creation, .d(Schedulers.e()) and then .a(AndroidSchedulers.mainThread()). From how the same pattern is being rewritten in other helpers and in the download manager, these map to create, subscribeOn(Schedulers.io()) and observeOn. The main-thread scheduler here is already called by its real name, so only the Observable factory, the subscribeOn and observeOn steps and the io scheduler need their proper names.

I'm keeping the OnSubscribe bodies exactly as they are. Moving to fromCallable or a different scheduler would change behaviour, and the goal is only to restore the intended threading: query on io, observe on main. I'm applying the same rename across the other network and download helpers so the call sites agree. A test should check that subscribing to either method runs the query off the main thread, delivers on the main looper, and completes, including when readRecord finds no record for the URL.